In the match report, substitution entries show the players on the wrong sides: the player coming on appears under "out" and the player going off appears under "in". Substitutions should list each player in the correct slot, so readers can see who actually came on.

Right now, when status1 equals "in" (ignoring case), the code puts player1Name into R.id.player_out and player2Name into R.id.player_in. The else branch does the reverse. That is backwards. If player1's status is "in", player1 is the one coming on and belongs in player_in, and player2 belongs in player_out. Every substitution row therefore shows the two names swapped.

The smallest fix is to swap the view IDs between the two branches and leave the condition and the name variables as they are. I could flip the condition to test for "out" instead, but the else branch would still catch any other status value. Swapping the targets keeps that fallback exactly as it is. A test should inflate a substitution row with status1 "in" and check that player_in shows player1Name and player_out shows player2Name. It should also check that a non-"in" status gives the opposite placement.